In the view binding for YearlyActivity, the two fields that keep the clicked views for the share and widgets buttons have opaque numeric names. Nothing in the name tells a reader which button each field holds. That makes the bind and unbind code hard to follow and easy to get wrong when the listeners are wired or cleared. Rename them to say which button they refer to. Behaviour must stay exactly the same.

Today the binding finds the required views with the ids R.id.share_btn and R.id.widgets_btn. It keeps each one in a private field called view2131296397 or view2131296443 and attaches a DebouncingOnClickListener that calls the matching click handler. In unbind it sets each stored view's listener to null and then nulls the field. The only way to tell the two fields apart is to trace which findRequiredView call is assigned to which field. Those numbers mean nothing to a reader, which is the whole problem. I will name the fields shareBtn and widgetsBtn, following the id names the lookups already use. I prefer that over something generic like clickView1 because the id names are already the vocabulary this class uses.

The rename has to reach every use inside the file: the two declarations, the two assignments in the constructor, and the four lines in unbind that clear and null the fields. Both fields are private, so nothing outside this class can reference them, and I don't expect any other file to need a change. The lookup ids, the debouncing listeners and the order of the unbind steps stay as they are. A test would bind an activity, check that clicking share and widgets still calls onShareClick and onWidgetsClick, then unbind and check that both buttons no longer have a click listener.